The four list loaders (the group tree, recent conversations, trends and web apps) each carry their own copy of the same lifecycle code: caching the last result, registering a broadcast observer on first start, reloading on content change, cancelling on stop, and unregistering on reset. Any fix to that logic has to be made four times, and the copies can drift apart. I want that shared behaviour in one place. Each loader should keep only what is specific to it. For the group tree loader that means an empty tree is still never handed to the UI.

GroupTreeLoader currently extends AsyncTaskLoader directly and keeps mData and a GroupTreeObserver itself. Its deliverResult stores the data and passes it on only when the loader is started and the list is not empty. onStartLoading creates the observer once, redelivers cached data, and forceLoads when there is no data or the content has changed. onReset unregisters the receiver. LinkedManLoader, TrendListLoader and NewWebAppListLoader repeat this almost line for line. The only differences are the observer class, the init broadcast that the trends and web-app loaders send, and the empty-list filter here.

I'm pulling the common part into an abstract ObservedListLoader<T> with an abstract createObserver() hook. Subclasses build and register their receiver in that hook, and any one-off side effect such as the init broadcast goes there too. Each loader then shrinks to loadInBackground plus createObserver, with GroupTreeLoader also keeping its deliverResult. I considered a constructor flag or an observer-factory argument instead of the hook. The hook is simpler, and it lets the trends and web-app loaders put their broadcast right next to the observer creation.

GroupTreeLoader still overrides deliverResult. It forwards to the base only when the list is not empty, and the base handles caching and the isStarted check. One consequence is that an empty tree is no longer cached, so mData stays null and the next start reloads. That seems acceptable, and probably better, while we wait for AC_TREE_CHANGED.

Tests should cover three things. An empty list never reaches the callbacks, and a non-empty one does once the loader is started. The receiver is created once and unregistered on reset. The trends and web-app init broadcasts still fire only on the first start.